The shared utility class in com.ibm.dltj.util is missing several small helpers that new tagger and annotator code needs, so each caller would otherwise write its own. Its mutable pair holds plain Objects, which forces a cast on every read. There is no read-only pair. Text can only be gathered from a CharacterIterator into a StringBuffer, not a StringBuilder. There is nothing for turning int or long bit masks into bit sets and back, for working with sorted int sets, or for removing duplicates. These helpers should live in the one utility class, with typed pairs, and behave predictably at the edges.

Right now ModifiableObjectPair stores its two halves as plain Object fields, so every caller has to cast whatever it reads back. The class offers makeString only for a StringBuffer, as its own Javadoc reference to the StringBuffer form shows. It has nothing for bit masks, sorted int arrays or de-duplication. The tagger and annotator code that is coming needs all of these. Putting them in Utils is better than scattering private copies, because the edge cases then get settled once.

For the pairs, I am making ModifiableObjectPair generic in L and R rather than adding a second typed class next to it. After erasure the fields are still Object, so existing raw uses should keep compiling, at most with unchecked warnings. I still need to go through them. I am adding ObjectPair with final fields and a toString for values that must not change. It has no equals or hashCode, so it is not fit as a map key. Code that needs an equality-based key, such as the tagger's own Pair, keeps its own type.

The StringBuilder makeString mirrors the buffer version. It sets the iterator to begin, clamps end to getEndIndex, and appends while the index is below end. If begin is already at or past end, it appends nothing.

Most of the risk is in the bit helpers. Passing an int straight into a long array would sign-extend it, so a mask with bit 31 set would also set bits 32 to 63. bitSetFromIntMask therefore masks with 0xffffffffL first. intMaskFromBitSet stops at Integer.SIZE and silently drops any higher bits. trailingZeroCnt returns -1 for zero and does not pass through the 32 that Integer.numberOfTrailingZeros gives, so callers can test for "no bit".

The int-set routines all expect sorted input and walk both arrays in one pass. setsIntersect stops at the first common element. intersection allocates the shorter length and trims the result with Arrays.copyOf. removeExisting keeps the elements of a that are missing from b. removeDuplicates for an int range sorts data from `from` up to `size`, compacts it in place and returns the new end. If fewer than two elements are in the range, it returns size without touching the array. The List overload goes through a LinkedHashSet, so it keeps the first occurrence of each element in order and relies on the elements' equals and hashCode. assureIntArrayRoom returns the same array when index i already fits. Otherwise it copies into an array of length i + chunk. Since i is at least the old length, the array grows by at least chunk.

Tests should cover these cases. Bit 31 (a negative int) should round-trip through bitSetFromIntMask and intMaskFromBitSet, and bits at 32 or above should be dropped. trailingZeroCnt should return -1 for zero and the right count for a single set bit. intersection and removeExisting should handle empty arrays and disjoint sets. removeDuplicates should work on a sub-range that does not start at zero, return the right new size and leave elements before `from` alone. The List version should keep first-occurrence order. assureIntArrayRoom should return the same array when there is room and give a length of i + chunk when there is not. makeString should clamp an end past the end of the text.